The orientation bit flags reported to didRotate are typed as chars written as escape literals ('\u0002', '\b', and so on). The orientation switch then matches on bare numbers that bear no visible relation to them. This is hard to read and forces tests to cast. The flags should be plain integers that the switch refers to by name.

Right now EActivity declares OBOTTOM, OLEFT, ORIGHT and OTOP as char constants using escape literals. The orientation switch ignores them and matches on 1, 4, 2, 8, 10 and 5. A reader has to work out that 10 means bottom-or-top and 5 means left-or-right. I want them to be ints with the values 1, 2, 4 and 8. Then the switch can use the names directly, and the combined cases become OBOTTOM | OTOP and OLEFT | ORIGHT. These are compile-time constants, so they remain valid case labels and each case keeps its numeric value.

The type change matters in GameTest. It currently casts with (int) before concatenating into the didRotate(...) string. Without the cast, a char would be appended as a control character, not a digit. Once the constants are ints, the cast is redundant, so I drop it. The awaited string stays "didRotate(4)" and "didRotate(1)". Other places that use these constants probably deserve a quick check for char-specific handling. The tests should keep pinning down the exact didRotate text.